Each component in the yandex form has two property-setting init thunks, currently named as a plain one and an "Alt" one. The names don't say how the two differ, and the plain name goes to the wrong member of the pair. The form class and its frame dispatch are getting clearer names that mark which thunk of each pair is the REPL-style variant. The unit test still refers to the old names and must follow, so it keeps compiling and keeps exercising both thunks for every component.

Today the test loops over pairs like label1InitThunk and label1InitThunkAlt. For Label1 and Web_Viewer1 it dirties a property, runs each thunk, and checks that the designer value comes back: "Yandex" for the label text and HOME_URL for the home URL. For the AdMob banners, interstitials and Clock1 it only runs each thunk. In the frame, ids 20, 22, 25, 27, 30, 32 and 34 now dispatch to the set…PropertiesRepl methods, and the partners one id higher dispatch to the plain set…Properties methods. So the first thunk of each pair becomes label1InitThunkRepl and the like, and the former Alt field takes the plain name. The Alt fields no longer exist, so the test won't compile until it is updated.

I'm only renaming references here, not changing what is tested. Each list keeps the same order, with the Repl thunk first and the plain thunk second. That is the same frame-id sequence the test ran before, so any dependence on order stays the same. One trap: the bare name label1InitThunk now points to what used to be the Alt thunk. A careless search-and-replace that only drops "Alt" would list the same thunk twice and silently lose coverage of the Repl path. Every pair needs checking by hand.

The assertions stay as they are. The test should still confirm that both variants of each component's init restore the designer values: the Label1 text after "changed" and the Web_Viewer1 HomeUrl. It should also confirm that the remaining thunks run without throwing. Any other test or caller using the old Alt names probably needs the same update, and that still needs a look.